In the post-listing form, typing a tenancy amount or an assignment/takeover amount does nothing: the value never reaches the listing being edited, so a published listing loses it. The amounts the owner enters, including comma-formatted input like "4,500", need to be kept and published.

PostListingDialogFragment already copies most form fields into viewModel.listingEditPO as the user types. For example, the video switch and the video URL field each have a listener that sets their property. The tenancy-amount and assignment-type-amount inputs in the price card have no such listener, so tenantedAmount and takeoverAmount stay unset whatever is typed. I follow the same pattern and add a doAfterTextChanged on each field's inner etActual. The amounts are longs, and the field may show thousands separators, so I keep only the digits before calling toLongOrNull. A cleared field then becomes null instead of throwing.

In the post-import test I extend the flow that already covers the video fields. I pick the tenanted option, which is the second child of flexBoxLayoutTenancyStatus, and wait for idle so the amount field can appear. Then I type "4,500" and assert that tenantedAmount is 4500L. The takeover field gets the same wiring but is probably worth its own check later.